On the beneficiary transfer list, the Delete and Restore buttons sometimes show for the wrong selection. The intended rule is Delete only when every selected item is live, Restore only when every selected item is deleted, and neither for a mix or an empty selection. Also, with a filtered list, the select-all checkbox does not follow the user's selections.

The button logic enters its show branch whenever isChecked is true and isChecked2 or isChecked3 is false. Those two flags probably mark whether any deleted item and any live item is selected. That means the branch also runs when both flags are false. Only the case where both are true, a mix, is kept out. The documented rule wants the branch only when exactly one kind is selected, so I compare the flags with isChecked2 != isChecked3. Both-true and both-false then drop through to whatever hides the buttons. The inner branch, which shows Restore when isChecked2 is true, keeps working because only one flag can be true inside it. Tests should cover three live items (Delete only), deleted items only (Restore only), one of each (neither), and nothing selected (neither).

The select-all sync compares areaSelected, probably the count of selected items, against adapter.getAllBeneficiaries().size(). The loop and the restore step both work on itemBeneficiary. The select-all handler also selects filtered items. When a filter is active, the count of all beneficiaries is larger than the filtered list, so the box never becomes checked even after every visible item is selected. Comparing against itemBeneficiary.size() fixes both the uncheck and the check paths. I still need to confirm that itemBeneficiary holds the filtered list. A test should select every item under a filter and expect the box to become checked, then deselect one and expect it to clear while the other selections stay in place.